On the customer service / help screen, the FAQ list shows the wrong expand state when you scroll. If I open one answer and scroll down, a different question further down appears already expanded. Scrolling back, the one I opened may look collapsed. The arrow follows the wrong row too. Each question should stay expanded or collapsed exactly as the user left it, however the list is scrolled or refreshed. Right now the screen looks broken and makes answers hard to find.

In the adapter's convert for the help list, the expanded state lives only in the row view. The arrow icon is chosen by reading tvContent's current visibility. The click handler on llTitle flips tvContent between VISIBLE and GONE, then calls notifyDataSetChanged so the arrows get redrawn. A ListView recycles row views, so a row scrolled off screen and reused for another CustomerService.DataBean keeps whatever visibility it had. That stale visibility then drives the arrow. Nothing in convert ever resets tvContent, so the open state belongs to the view rather than to the question.

The fix is to keep the open state per item in the activity: a Set of the DataBean objects that are expanded. convert sets tvContent's visibility and the arrow icon from membership in that set, covering both branches so a recycled view is always overwritten. The click handler only adds or removes the bean, and the existing notifyDataSetChanged redraws the rows. I could have stored the state on the view with a tag, but that has the same recycling problem. Adding a field to DataBean would tie UI state to the response model. A set of positions would go wrong if the data is reloaded or reordered.

One thing to check: HashSet membership depends on DataBean's equals and hashCode. If those are the defaults, identity is used, which is fine while the same list instances stay in the adapter. If the data is refetched, new instances will start collapsed, and that is probably acceptable. A test should open one item, scroll so its view is reused for another row, and confirm that only the chosen item is expanded with the up arrow, and that it stays expanded after scrolling back.